The Android pay bottom dialog for queue VIP purchases lists and requests gold products instead of queue VIP packages for the active entrance. Users opening it to buy a queue VIP therefore see the wrong package list. It should request and display the queue VIP products for the given activity.

At the moment the dialog asks for products through `queueViewModel.getGoldProductList(payEntrance.activeId)` in `requestActiveQueue`. It fills `vipProductAdapter` by observing `getAllGoldProductData()`. The adapter is named for VIP products and the flow is a queue purchase, so the data source is wrong: the dialog shows gold packages. The view model probably already exposes a queue VIP request, `getQueueVipProductData`, which takes the same `activeId`, and a matching `getVipProductData()` LiveData. Switching to that pair fixes the source without touching the adapter or the pay and order-query observers. I'd still confirm that the VIP LiveData carries the same item type the adapter's `setList` expects.

Teardown has to change in step. The cleanup block currently calls `removeObservers(owner)` on the gold LiveData. It must now target the VIP LiveData, or the new observer leaks past the dialog's dismissal. Because removal is by owner, any other observers the owner has on the VIP LiveData get removed too, and that's worth checking. A test should pin down three things: opening the dialog triggers the queue VIP request with `payEntrance.activeId`, the adapter receives the VIP list, and dismissing leaves no observer on that LiveData.